The friend-request screen still calls the backend's agree-friend and friend-info endpoints over plain HTTP, even though those requests carry the user's session id. Every friend and group call across the app should use HTTPS so all traffic to the server goes over encrypted transport.

In `FriendApplyAdapter`, both the accept-request flow and the friend-info lookup call `finalHttp.post` with a hard-coded URL that starts with `http://`. Each call sends the JSON payload under "p" and `Contacts.session_id` under "s". Nothing else about these calls needs to change. Host, path, parameters and the `AjaxCallBack` handling stay as they are, and only the scheme moves to `https://`. The same pattern is repeated in many activities and adapters, such as `StrangerActivity`, `MessageAdapter` and `NewFriendsActivity`, and those use several different hosts. They all need the same treatment, or the app will be only partly switched.

Pulling a shared base URL into one constant is tempting, given the duplication. But the hosts are not uniform, and that refactor is broader than this task, so I keep this to the scheme change. Two things probably still need a look. The server must answer HTTPS on these hosts with a certificate the device accepts, and the FinalHttp client should follow HTTPS without extra setup. A test should confirm that both requests hit the https URLs with the same parameters and that the success and failure callbacks behave as before. A search for any remaining `http://` literals should come back empty.